On the task detail screen, a step that needs a picture shows the picked image at once and then uploads it. If the user taps another picture step's upload button before the first upload answers, the returned URL, or the cleared answer on failure, lands on the step that was tapped later, not the one the picture was picked for. The first step is left holding a local path or nothing, and the second step gets a picture it never chose. Each upload's result should go to the step it was picked for.

When a picture is picked, the code writes the local path into the step from adapter.getRequireAnswerJobStep(). That path does not start with "http", so submit keeps blocking until the upload replaces it. Then it starts the upload. In onError, and in the success handler, it calls getRequireAnswerJobStep() again to write either the returned url or an empty string. That getter probably reflects whichever step's upload button was tapped last. So if another step becomes the requiring one while a request is in flight, the later callback writes into the wrong step. The right step keeps a non-http path, and the other step gets a URL or a blank it shouldn't.

The fix I want is to read the step once, at pick time, into a local `answering` and have every callback write to that object. The callbacks are inner classes, so the local has to be effectively final, which a single assignment already is. I'm not changing the adapter's notion of a requiring step, because the button tap is meant to move it. Capturing keeps that behaviour while binding each request to its origin. If no step was waiting at the pick, `answering` is null. Success then falls through to the clearing path, which also does nothing for a null step, and the adapter is still refreshed, as before. The comment on the success branch needs wording that says "at the pick" instead of "is waiting".

A test should hold the server's responses, pick a picture for one step, tap a different picture step's upload button, then release. It should assert that the first step ends with an http URL and the other step's answer stays empty.